The live-match websocket refresh in WorldCupHomeFragment casts list elements to HomeMatchLiveBean that the compiler already knows are that type, which produces "no cast needed" warnings. Similar casts sit elsewhere in the home screens. Remove this noise without changing how live rows update.

In WorldCupHomeFragment, the push handler iterates `item.datas` of a HomeMatchLiveWrapper and casts each element with `as HomeMatchLiveBean`. The live-status refresh does the same on `item.datas[matchInnerIndex]` before setting `liveStatus`. The elements are probably already typed as HomeMatchLiveBean, so both casts do nothing and the compiler flags them. The fix is to drop the casts and use the element directly. Matching on `category`, matchId and id stays as it is. I am not adding a safe cast such as `as?` with a filter, because that would hint at mixed content the type does not allow.

The comment above the loop still describes a cast failure being caught. I should check whether it, and the surrounding catch, still make sense. I am making the same cleanup in HomeRecommendFragment, HomeSearchActivity and HighlightVideoActivity. A test should confirm that a pushed status still updates the matching row by category and id, and only that row.